Several presenters, fragments and adapters build their lists through an unclear helper class, kotlin.y.j_2, with short names like i, g, p, Z, r and b. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions instead, with no change in behaviour.

The deposit request fragment builds its list of deposit types through j_2.i, passing an array with TERM and INCREASING. From the surrounding code, j_2 is just an unclearly named entry point to Kotlin's collection helpers. Going by how each call is used, i is listOf over an array, g is emptyList, p is collectionSizeOrDefault, Z is toList, r is flatten, and b is the single-element listOf. I want to point every call at kotlin.collections.CollectionsKt with the real names. I am not wrapping j_2 in my own helpers, because the standard functions already say what they do.

The same mapping has to be applied in every file that uses kotlin.y.j_2, including the presenters and the questionnaire adapter, and I need to check that no import is left behind. The order and contents of each list must stay the same: TERM before INCREASING, and SAVING still left out. A test should check that the adapter gets exactly those two types in that order.